The store station details screen's presenter no longer matches the code around it. Its getData overloads accept nullable start and end dates, while the model contract it calls takes non-null dates. It writes the uploaded attachment keys into StoreReturnLog fields (pkeys, ckeys) that the rest of the code does not use, since the sibling store-return presenter writes pic_path and video_path. It also subscribes with a generic IResponse<*> although the model returns plain IResponse. The presenter should be brought back in line so the module builds and behaves like its siblings.

Right now StoreStationDetailsPresenter declares getData(supplierId, startDate: String?, endDate: String?) and a four-argument overload with isLocked, and passes those nullable dates straight into mModel.getData and mModel.getDataQuery. StoreStationDetailsContract.Model declares those dates as non-null String, so the calls do not type-check. In the report flow, the flatMap over obsAnnex updates the local log with log.copy(pkeys = …, ckeys = …) before sending obsLog. The sibling StoreReturnDetailsPresenter updates the same StoreReturnLog with pic_path and video_path, so the presenter is probably writing to names the entity no longer has. Both the report and auditMtBack subscriptions use ErrorHandleSubscriber<IResponse<*>>, but the contract returns Observable<IResponse>, which is not generic.

I am making the dates non-null in the presenter rather than loosening the model back to String?. The contract, the export model and the other presenters are all settling on non-null dates, so any caller that could pass null probably has to supply a value instead. Those view-side callers still need a look. The nullable isLocked stays nullable, because the contract documents null as a valid third state. The copy switches to pic_path and video_path. The first element of the pair goes to the picture path and the second to the video path, the same mapping the other presenter uses. The subscribers drop the type argument.

updateData now receives a List rather than a MutableList per the updated View contract, so the activity implementing it has to match. A test should check that reporting stores the uploaded paths in pic_path and video_path before the form is sent. It should also check that afterReport and afterAudit fire on success.